The help screen calls engine methods through single-letter names, such as a() and b() for the screen width and height, and a(delta) and a() for the stage's act and draw. This makes the layout and render code hard to read and check. The calls should use the engine's real method names, with behaviour unchanged, to match the other screens being cleaned up the same way.

Right now HelpScreen sizes its translucent background to Gdx.b.a() by Gdx.b.b(). It makes the back button 0.3 of Gdx.b.a() wide and places it at Gdx.b.b() * 0.2f. In render it calls stage.a(delta) followed by stage.a(). From the arithmetic and the comment about updating before drawing, these have to be getWidth, getHeight, act and draw. The neighbouring classes HelpLayer, SplashScreen, LogoScreen, HelpPagesGroup and GoalPanel are moving to exactly those names, so I'll do the same here. Leaving this file on the short names would keep the codebase split.

I'm limiting this to the calls whose meaning is clear from use. Other short-name calls such as background.c, background.i(0.9f), backButton.c and backButton.a stay as they are for now. I'm not confident enough of their targets to rename them in the same pass, and a wrong guess would change behaviour. The order matters, because act must still run before draw. A check should confirm that the background covers the full screen and the back button keeps its size and position. It should also confirm that each frame updates the stage before drawing it, and that the project still compiles against the named API.